AdHelper no longer compiles against the rest of the app. The URL config class now lives in the `api` package rather than `config`, and the current user's id on App is read as a property rather than called as a function. AdHelper needs to build again against these, with its per-user insert and static ad skip counters keyed exactly as they are today.

AdHelper keeps two skip counters in Pref, the insert-ad skip and the static-ad skip. Each is stored under a key made from its constant and the current user id, for example "$KEY_INSERT_SKIP-${App.userId()}". The get and set paths for both counters build that key, and the setters write under insertLocker and staticLocker. The file also imports UrlConfig from `config`. Both references are now stale. UrlConfig lives in `api`, and App exposes `userId` as a property. A call to `App.userId()` would only compile if the property's type were itself callable, so the file fails to build.

The fix is mechanical. I repoint the import and drop the call parentheses in all four places: getInsertAdSkip, getStaticAdSkip, setInsertSkip and setStaticSkip. I am not adding a compatibility function on App, because other code is probably moving to the property too. The one thing to guard is the key text. The property should return the same id string the function did, or saved skip counts would be orphaned. I should check that against App, and look at what it yields before login, when there may be no user. The lock usage stays as it is. A test should set a skip for one user, read it back, and confirm that a different user id starts at 0.